ContentRenderer stores and takes its alignment and content-scale values under opaque type names, n0.c_2 and K0.h_2. This makes the class hard to read and hard to match against the Compose APIs it feeds. These should be the real Compose Alignment and ContentScale types, with the same behaviour, so callers and maintainers can see what is passed.

ContentRenderer is a Function2 that holds renderer, description, modifier, transform, onState, alignment, contentScale, colorFilter and quality fields. The alignment and contentScale fields, and the matching constructor parameters, are typed as n0.c_2 and K0.h_2. Where these names come from is unclear. Going by the field names and how they are used, they are probably androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. I will give the fields and the parameters those Compose types directly. I am not adding aliases or wrapper types, because that would keep the confusing names around.

The constructor's parameter order and the changedFlags/defaultFlags ints stay as they are, so call sites line up. This only holds if whatever builds ContentRenderer already passes Alignment and ContentScale values, and that still needs a look. StatefulContentRenderer, ContentInvoker and TextContentLambda use the same opaque names and need the same retyping: n0.e_2 probably maps to BiasAlignment and n0.c_2.b_2 to Alignment.Horizontal. The main check is compilation. A render test should confirm that alignment and scaling still reach the image layout unchanged.